Robolectric tests that launch screens through the test host interfere with each other. Screens started by an earlier test stay alive. Because the app's event bus is process-wide, an event posted in a later test also reaches those leftover screens. Their handlers can then run against state that no longer belongs to them, which produces failures or side effects that depend on test order. Each test should start with no screens left over from earlier tests, so that what it posts reaches only the screens it opened itself.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and takes the activity from it. It then throws the controller away, so nothing ever pauses, stops or destroys that screen. Robolectric keeps those earlier screens alive, and they probably stay registered on the process-wide event bus, so a post in a later test wakes them as well. The fix is to drive leftover screens through pause, stop and destroy, the way the app would close them. That gives them the chance to unregister through their normal lifecycle.

To do that I need to keep each controller. I collect them in a static list and close them at the start of the next test. The host has no hook of its own for where a test begins, so I treat a change of `RuntimeEnvironment.getApplication()` as the boundary. I remember the application the list belongs to, and when a different one shows up, I close everything in the list, clear it, and record the new application. Several launches inside one test share the same application, so they never close each other. Adding a JUnit rule or base class would mean changing every test, which I want to avoid. A test may already have destroyed its own screen, so a failure while closing one controller is caught and ignored, and the rest of the list still gets closed.

`signIn` needs the same cleanup before it does its work. It starts the login from a fresh app, and a screen left from an earlier test could react to what it posts. A test should check this: launch a screen that subscribes to an event in one test, then in a later test post that event and confirm that only the new screen's handler runs.